The saved-cards screen and its sibling fragments and listeners write their UI state (loading, manage, header, view-more flags, the add-card label and button, navigation events) through a LiveData type named `androidx.lifecycle.f0` and a method called `l(...)`. These names are unclear and do not read as the standard AndroidX `MutableLiveData` API, so the code is hard to follow and probably does not line up with the lifecycle library the project depends on. All of these state updates should go through the ordinary public `MutableLiveData` API, and every screen should behave exactly as it does now.

In SavedCardsFragment, three places push state into LiveData. When `shouldShowManageCards` is true and `vm` is non-null, it calls `vm.loadCards()` and then sets `loadingVisible`, `manageVisible`, `headerVisible` and `viewMoreVisible` to TRUE. Depending on whether `initiatedFrom` is "Cards" or "Sodexo", it sets `addCardLabel` to the matching string, and it sets `showAddCardButton` to TRUE for Cards and FALSE for Sodexo. When `tvManage` is clicked and the activity is alive, it builds a `NavigationEvent`, tracks the "Manage Card" analytics event, resets `AnalyticsState.lastTimestamp`, and emits the event on `sharedViewModel.navigationEvents`. Every one of these writes goes through `.l(...)`, and the local for the events is typed as `androidx.lifecycle.f0<NavigationEvent>`. It is unclear what `f0` and `l` are meant to be. Read against the standard library, they stand for `MutableLiveData` and its synchronous setter.

I'll rename each call to `setValue` and each `f0` type to `MutableLiveData`. I'm choosing `setValue` over `postValue` because these writes happen in click handlers and lifecycle callbacks, which run on the main thread. `setValue` keeps the current synchronous behaviour, so any observer that reads the value right after the write still sees it. `postValue` would defer the delivery and could drop intermediate values, which would change the behaviour. I'm also keeping the literal `Boolean.TRUE`/`Boolean.FALSE` arguments and the existing null guards around `vm`, `cardsViewModel`, `sharedViewModel` and `events`. None of the conditions change.

The same rename has to run through the rest of the code. BankAccountFragment writes `ifscError` and `ifscBorderColor`, FragmentObserver2 writes `titleLiveData`, `customNoteLiveData` and `hideAddCvvLoader`, and ActionClickListener writes `viewMoreText`, `showMoreCardsEligibility` and `loadMoreCards`. The view-model fields behind all of these, such as `navigationEvents` on the shared view model and the flags on SavedCardsViewModel, probably need their declared type changed to `MutableLiveData` too, otherwise the new local types won't compile. I still need to check those declarations and any other callers of `l`.

Tests should pin down the observable behaviour. With manage cards enabled, all four visibility flags should become TRUE. A "Cards" origin should give the small add-new-card label and `showAddCardButton` TRUE. A "Sodexo" origin should give the Sodexo label and FALSE. Clicking `tvManage` should emit exactly one `NavigationEvent` to observers, and nothing should be emitted when `sharedViewModel` is null or the activity is finishing.